The composable lambda that draws a price block with an optional text badge talks to its composer through terse one-letter calls such as q, C, r, o, O, H, D and n. Nobody can tell at a glance which call opens a group, reads a remembered value or skips. The other composable lambdas are moving to the composer's descriptive method names, and this one needs to follow so it keeps compiling and reads the same way. What it draws, the group keys it uses, the remember behaviour and the skip condition must all stay exactly as they are.

Today the invoke body first fills bits 1 and 2 of the changed flags from composer.q(item) when the caller left them clear: 4 if it reports a change, 2 if not. It then asks composer.C(intValue & 1, (intValue & 19) != 18) whether to run. If the answer is no, it calls composer.n(). If yes, it draws PriceBlock. When the text is null it opens and immediately closes group 596542081. Otherwise it opens group 596542082, adds a Spacer, and picks a text style per BadgeStyle, each case inside its own r/o pair and reading a local through O. It then reuses or creates a ModuleSetupLambda through H and D, and calls LabeledSectionContent.

The need is readability and keeping up with the composer's API. Sibling files such as SwitchedComposeLambda, TagItemRenderer and ChipLabelContent move to changed, shouldExecute, startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue and skipToGroupEnd. Probably the composer type now exposes only these names, so this file has to follow or it will stop compiling. Each call keeps its meaning. q becomes changed, C becomes shouldExecute, r and o become startReplaceGroup and endReplaceGroup, O becomes consume, H and D become rememberedValue and updateRememberedValue, and n becomes skipToGroupEnd.

The one trap is argument order. The old C takes the low flag bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the int second. TagItemRenderer and the others swap the arguments the same way, so I do the same. Keeping the old order would not compile, since an int and a boolean are not interchangeable. I considered a thin local adapter that keeps the short names, but that would leave this file out of step with every sibling and hide the intent again, so I rename in place. Every group key stays literally the same: 596542081, 596542082, -360590280, -360588387 and -360586370. The comparison against androidx.compose.runtime.a.a_2.a for the empty-slot check also stays, because changing either would change how groups and remembered slots line up.

Balance needs care. Every startReplaceGroup must still pair with one endReplaceGroup on each path: the null-text path, every BadgeStyle case, and the outer text group closed after LabeledSectionContent. The default case still throws for an unknown BadgeStyle, and I leave that as is. The comments in this file still refer to composer.q and similar names. They will probably need a look so they match the new calls, but that does not affect behaviour.

A test should pin down that nothing observable moves. With flags masked by 19 equal to 18, only skipToGroupEnd runs and nothing is drawn. With null text, the price block is drawn with no spacer or label and one balanced group. Each BadgeStyle selects its own text style. The ModuleSetupLambda is stored once and reused on recomposition. A recomposition should also show no group-structure errors, which would catch a misordered argument to shouldExecute or an unbalanced group.